The event posted when the user cancels or finishes sticker editing is named StickerEmptyState. It is really a signal to play the exit animation and remove the fragment. The name misleads readers of the cancel, done and animation code. It should say what the event means.

Right now CancelPresenter.cancelEdit calls stickerListener.onCancel. It then posts a StickerEmptyState, and DonePresenter does the same after onDone. TimelineAnimationPresenter registers an EventListener for that type on first bind and calls animateOut when it arrives. Once the animation ends, the fragment goes to removeFragment. The class has no members, so it is only a marker. Its name suggests a placeholder or empty-state model, which it isn't. I'll rename it to StickerEditExitEvent and keep it in the same placeholder package. Moving it to another package would widen the change for little gain.

Because dispatch is keyed on the class, every poster and listener must switch together. Otherwise the exit animation silently never runs. That means the imports, the post calls in both presenters, the listener's generic type and parameter, and the comments naming it. Other references probably still need a search. A test should check that cancel and done both still call the listener first and then trigger animateOut.